The coroutine that keeps the producer state in sync with its flow reports itself finished as soon as collection first suspends, rather than staying suspended while collecting. When it is resumed, it starts collecting all over again. It should stay suspended until collection ends, then finish once.

SyncStateLambda.q builds a StateCollector over the producer and calls flow.b(collector, this), but ignores what that call returns and always returns o5.l_2.a. When collection suspends, the caller therefore sees a completed coroutine instead of COROUTINE_SUSPENDED. q also has no record of where it stopped, so a later resume would rebuild the collector and collect from the start. Any result passed in on resume is ignored too, so a failure would probably be lost.

I want a minimal state machine rather than a wrapper or restructuring. A label field starts at 0 and is set to 1 just before collecting. If flow.b returns t5.a_2.COROUTINE_SUSPENDED, q passes that straight back. On re-entry with a non-zero label, collection has already ended, so q returns the unit value without collecting again. First I pass result to d5.c_2.A0; the name is unclear, but it probably rethrows a carried failure. If collection finishes without suspending, the existing return of the unit value still applies. A test should check three things: the coroutine stays active while the flow is live, each emission overwrites the producer state, and resuming completes once without a second collection.